The match details screen no longer fits the rest of the app. The shared theme, sizing helper, tab screens, banner and interstitial ad helpers it relies on now live in other packages under other names. The Firestore lookups it calls now report their results as possibly null. The screen should build against these and behave as before: same tabs, same ads on back and on tab change, same banner. Opening it without a match should show nothing rather than crash. The ball-by-ball state should hold the real innings-and-overs model, not an untyped value.

Right now MatchDetailsActivity pulls its pieces from short legacy packages. The theme colours and typography come from theme, the sizing helper is responsiveDp from utils, and the six tab screens come from tabs. It shows ads through AdBanner and InterstitialManager, with showOnBack for back presses on the LIVE page and showOnTabChange whenever the pager settles. Those homes have moved. Theme and scaledDp sit under cricket.score.bazaar.live.line.ui. The tab composables live in app.calendar as TabLayout, InfoViewWithLoader, LiveScreen, ScoreboardViewWithProgress, LiveLineBallByBallScreen and LiveLinePointTableScreenWithLoader. SquadScreen is in ui.components. Interstitials go through GoogleAdLoader, which the squad component already uses. I need to point the activity at these without changing what each page shows.

For the ads I keep the two call sites separate rather than folding them into one. Back-press keeps its own gated call, showInterstitialIfEnabled. The pager's LaunchedEffect uses showInterstitialAd, the same one the player-info click uses. The back handling around that call stays as it is. The adShowing flag is raised before the back event is re-dispatched. After the 100 ms pause the BackHandler is disabled, so the second back actually leaves. That ordering is delicate, and only the loader call inside it changes. The banner callback is untouched too. A null redirect link still does nothing, and AnimatedVisibility still hides the slot while ads.value is null.

The Firestore side has changed shape. getTeamsPlayers and the ball-by-ball observer, now CurrentInningAndOvers, deliver a nullable list. That matches the new LiveScreen, which reads it?.firstOrNull() for its three collections. So loadMatchInfo becomes it?.firstOrNull(). In the ball-by-ball page, noData becomes it.isNullOrEmpty(), which makes a null result show "No data available" just as an empty one does. noData still starts false, so the ball-by-ball view is shown until the first result arrives. The ball-by-ball holder was MutableState<Any?>. Now that the observer's element type is known, I type it as MutableState<InningAndOversModel?>. That way LiveLineBallByBallScreen gets a real model and nothing has to be cast downstream.

The risky edge is a missing match. Several pages dereference match!! inside setContent. If the activity is started without the "match" extra, composition would throw. The getter for match probably finishes the activity in that case, and that still needs a look. I return from onCreate right after super.onCreate when match is null, so no content is set at all. The alternative would be to guard each match!! separately, but the screen means nothing without a match. One early exit is clearer than null-tolerant pages showing empty data. The match?.key ?: "" fallbacks inside can stay; they are harmless.

Other files still need checking. The new composables must accept the same parameters as the old ones. TabLayout takes the titles, the pager state, the accent colour and a callback. LiveScreen takes liveData, match, the TextToSpeech instance and the season ads. InfoViewWithLoader and ScoreboardViewWithProgress must keep the old argument order. Any remaining importers of the old tabs, theme and utils packages will break the same way. The manifest entry for the activity in its ui.screens.matchdetails package has to resolve as well.

A test should start the activity without the extra and check that it finishes without a crash. With a match, it should check that a null ball-by-ball result shows the no-data text and a non-empty one shows the list. On the LIVE page, a back press should trigger the interstitial once and then leave on the re-dispatched back. A page change should request the tab-change interstitial, including on first composition.